The canvas touch handling and the tutorial thread pick behaviour by switching on bare numbers for the engine's play state and game mode: 1, 5, 6 and 7 for states, 0, 1 and 2 for modes, plus `setState((byte) 1)` to go back to play. Nobody can tell what these mean without opening the engine. Related code in the brick, engine and activity classes has the same problem. The state and mode checks should read by meaning, so the dispatch is easy to follow and safe to change. Game behaviour must stay exactly the same.

Today the `ST_PLAY` branches in the press, drag and release handlers switch on `GameEngine.curState` with literal labels. State 1 runs the play-screen buttons and forwards to `engine.touch` or `engine.released`. State 5 runs the game-over buttons. States 6 and 7 are the general and special help overlays, which go back to state 1 once `GameEngine.index == 10`. The music toggle, and the resume path in the tutorial thread, switch on `GameEngine.mode`: modes 0 and 1 start track 1 and mode 2 starts track 2. None of it is wrong, but each reader has to know the engine's numbering by heart.

The fix is to give the engine's states and modes names and use them at every site. I'll refer to them as `GameEngine.STATE_PLAY`, `STATE_GAMEOVER`, `STATE_GAME_HELP`, `STATE_SPECIAL_HELP` and `MODE_0` through `MODE_2`. I'm keeping them as plain constants rather than moving to an enum. The labels sit in `switch` statements on primitive fields that other classes also read and write, such as `Brick` calling `setState` when special help comes up. An enum would mean rewriting the engine's storage and every comparison, and that is a larger change than cleaning up names. The mode names stay neutral (`MODE_0` and so on) because I can't tell from this code what each mode is. A more descriptive name would only be a guess.

The main constraint is Java's `case` label rule: each name must be a compile-time constant, meaning `static final` with a literal initializer, or the file won't compile. The type also has to fit. The old call `setState((byte) 1)` tells me `setState` takes a byte, so `STATE_PLAY` probably needs to be declared `byte` to pass without a cast. `curState` is probably a byte too, and the values have to fit that type for the labels to be accepted. Each constant must equal the literal it replaces exactly. The two help cases, 6 and 7, must not be swapped, because one clears `gameHelp` and the other clears `specialHelp[shIndex]`.

I'm leaving the sound track numbers passed to `sound.start` and `sound.paused` (1, 2, 11) and the `index == 10` check alone for now. They belong to other subsystems and deserve their own naming pass. This change covers only the state and mode dispatch and the matching `setState` calls.

The same cleanup has to land in the neighbouring classes so the vocabulary is consistent. In `Brick`, the special-help trigger should use the state constant, and the paint guard should use `MyGameCanvas.ST_GAMEMENU` instead of 7. That makes me want to check that ST_GAMEMENU really is 7 in this class, since 7 also means special help in the engine's numbering. The engine's blast and line removal should use the brick's display-mode and status names instead of `disMode = 0` or `1` and `setST((byte) -1)` or `setST((byte) 7)`. The activity's `onPause` should compare and set `ST_PHONE` instead of 11. I should also search for any remaining `curState ==` or `mode ==` comparisons that still use literals.

Compiling already proves the new names are valid constants. A test should check that each constant equals its old value: STATE_PLAY 1, STATE_GAMEOVER 5, STATE_GAME_HELP 6, STATE_SPECIAL_HELP 7, and modes 0, 1, 2. Beyond that, I'd run a touch-dispatch check. In play state a press and release still reach the engine. Game over still runs its buttons. Each help overlay returns to play only at `index == 10` and clears the right flag. Toggling music in mode 2 uses track 2, and modes 0 and 1 use track 1.